The report screens still call shared helpers through awkward, inconsistent names. These include numbered singleton getters on the period and today-report controllers, a vaguely named RTL mirroring helper, and Java-style getter and setter calls on Kotlin models and adapters. The shared helpers are being cleaned up, so the today-report screen needs to move to their cleaned-up forms along with the other report screens. After that, the project should build against the reworked helpers. Behaviour must not change: back-icon mirroring, the experiment branch, banner and tip selection, and data loading should all work exactly as they do now.

Several shared helpers this activity depends on are being reworked. In the scroll handler, each of the four alpha branches sets a new back drawable on leftImageView and then calls BitmapRtlUtil.mirrorForRtl. When data loading starts, the activity checks PeriodReportController2.getInstance2().isInMkmfExperiment to choose between loading directly with status 1 and caching allowed, or fetching the general status first. Later it pushes the status into the adapter with setGeneralStatus, reads model.isDemoData() and model.isOutPeriodCircle() to decide the banner and tip text, and fetches the list through IntelTodayReportController2.getInstance7(). The numbered accessors say nothing about what they return, and the getter-style calls on Kotlin types look out of place.

The other call sites show where the helpers are heading. PeriodReportActivity, PeriodAnalyzeActivity and PeriodCycleDelegate2 all switch to PeriodReportController2.instance. The Java PeriodCycleReportActivity uses Companion.getInstance(), which fits a companion property named instance. The RTL helper becomes mirrorDrawable. IntelTodayReportController2 now assigns model.isUnKnowStatus and model.isOutPeriodCircle as properties, so BaseIntelTodayReportModel probably exposes those flags as Kotlin properties. This activity has to follow the same forms or it will stop compiling once the old names are gone. The today-report controller gets a property named controller in place of getInstance7().

I could keep the old names as forwarding aliases and leave this file alone. However, that keeps the numbered accessors alive, and it splits callers between two spellings of the same singleton. I prefer to move every caller in one pass and keep the edits mechanical: each call site maps one-to-one, with no change to arguments, branch conditions or ordering.

There are a few details I must keep intact. The mirroring call has to stay right after each setImageDrawable, because the drawable is replaced in every branch and the previous mirroring is lost with it. I should check that mirrorDrawable accepts a nullable ImageView the way the old helper did, since leftImageView is nullable here. With adapter?.generalStatus = generalStatus, the assignment is still skipped when the adapter is null, as the safe call did before. It must still run before notifyDataSetChanged so rebinding sees the new value. For isDemoData and isOutPeriodCircle, Kotlin property access on an is-prefixed boolean reads the same underlying value. needHideView stays the OR of the two flags, and isOutPeriodCircle still picks the second tip string.

Other callers of the old names, for example other delegates or adapters that use getInstance2, getInstance7, mirrorForRtl or setGeneralStatus, still need a look across the project. That matters most in Java files, which will need the Companion form rather than the Kotlin property. The adapter's generalStatus must also be writable as a property for the assignment to compile.

A test should pin down the behaviour that these renames could quietly break. The back icon must be mirrored in RTL after every alpha transition, including alpha at 0.0 and at 0.4 or above. When the experiment flag is on, loading must go straight to status 1 with caching allowed and never request the general status. The adapter must receive the general status before it rebinds. The banner must show when the first model is demo data or out of the period circle, and the out-of-circle tip must be chosen only in the latter case.